This audio-device settings screen still reaches the car's device state through the old device-manager class in the `devicemgr` package. Other parts of the app are moving to the single manager in `app.devicemgr`. Until this screen moves too, it may read the current device from a different object than the rest of the app, and the old class cannot be retired.

The screen also refers to its strings through an unusual `R$string` import instead of the ordinary generated resource class.

The screen should behave exactly as it does now, but through the shared manager and standard resource references.

Today `onAudioDeviceSelected` compares the tapped row's label with the localized GaldeRa and Bluetooth strings. For GaldeRa it writes 1 to `PREF_AUDIO_DEVICE_STRATEGY`. For Bluetooth it first checks whether the reminder dialog is needed, then writes 0. A failed write is reported through `DfxReporter.reportUserSettingError(1, 6)`. Either branch then reports a protocol action, 5 for GaldeRa and 6 for Bluetooth, using the protocol number from `AutoDeviceManager.getInstance().getCurrentDevice().getProtocol().toNumber()`. That `AutoDeviceManager` is imported from `devicemgr`. The item list builder adds three rows: GaldeRa, Bluetooth, and a tips row of type 2. All of them get their labels from `R$string`.

The need is consistency. Other classes in this migration, such as `DesktopConfigManager`, `DesktopFusionManager`, `GaldeRaMainActivity` and `PelneTroTransferAdapter`, are switching to `app.devicemgr.HonorAutoDeviceManager`. Some of them were importing `devicemgr.AutoDeviceManager` and one was importing `app.devicemgr.AutoDeviceManager`. If this screen keeps the old singleton while connection handling reads the new one, the protocol it reports could drift from the device that is actually connected. The old class also cannot be removed while anything still depends on it.

I'm doing a straight swap of the import and the two `getInstance()` call sites rather than adding a wrapper or keeping an alias to the old class. The call chain `getInstance().getCurrentDevice().getProtocol().toNumber()` appears to exist on the new manager in the same shape. `GaldeRaMainActivity` and `DesktopFusionManager` already call `getCurrentDevice()` on it after the switch, so an adapter layer would only add indirection. I still need to confirm that `getProtocol()` on the returned device gives the same number as before.

The resource change is separate but small. `R$string` is an unusual way to reach string IDs, and `com.hihonor.auto.carlifeplus.R` with `R.string.*` is the normal form. The same resource names are used (`audio_device_galdera`, `audio_device_bluetooth`, their descriptions, and `audio_device_tips`), so labels and matching should be unchanged. Matching depends on `getString` returning the same text both when the rows are built and when a row is tapped, and both sides move together. One caution: if the module builds with namespaced or non-transitive R classes, I need to check that `carlifeplus.R` really holds these IDs.

On edge cases, labels that match neither string still do nothing. The reminder check still runs before 0 is written. The protocol report still happens whether or not the pref write succeeded. `getCurrentDevice()` is dereferenced without a null check both before and after this change. That deserves a separate look rather than being folded into a mechanical migration. The same applies to whether `HonorAutoDeviceManager` can return null here at times the old manager would not. Beyond this file, every remaining importer of either old `AutoDeviceManager` probably needs the same treatment before the old class can go. A project-wide search should find them.

A test should pin down four things. Selecting the GaldeRa label writes strategy 1 and reports action 5 with the current device's protocol number taken from the new manager. Selecting Bluetooth writes 0 and reports action 6. The dialog condition is still evaluated before the write. The built item list still has the three rows with types 0, 1 and 2, with the tips row having no description and never checked. A compile check that nothing in the module still imports `devicemgr.AutoDeviceManager` would catch stragglers.